Callers across the app cannot open alert dialogs through AlertDialogFragment: they call it as show, showAlert, showDialog, read, showConfirm or showConfirmation, but the fragment only offers its own one-button and two-button helpers under other names. The build breaks at every such call. Each of those names should work, both for a single titled button and for a left/right pair, so existing screens compile and show the same dialogs.

Today AlertDialogFragment opens dialogs through two static helpers. showWithHead takes an activity, title, message, one button text, a ModelType and a DialogActionListener. showWithActions takes the same but with left and right button texts. Callers such as LocationActivity, OrderAdapter and the delete and reset click listeners use other names. OrderAdapter calls showAlert with one button and showConfirmation with two; the click listeners call showAlert with two buttons; LocationActivity calls show with one. Those calls cannot compile against the current class. I do not want to rename the two helpers or copy their bodies. Instead I will add thin static methods under each caller name that delegate to them, so there is still only one place that builds the dialog.

The one-button and two-button forms take six and seven parameters, so reusing a name such as show or showAlert for both is not ambiguous. Each delegate must pass its arguments through in order, keeping left and right the right way round. Alongside this, the callers move to AlertDialogFragment.ModelType and implement onDialogAction. I still need to check that ModelType has ALERTTITLE, ALERTDELETE and ALERTCONFIRMATION, and that DialogActionListener declares onDialogAction. A test should show that every name, in both forms, opens the dialog its helper opens, with the same button texts. It should also confirm that the listener receives the pressed button's id.